Some code hides the classes it uses behind import aliases with misleading names. Here the welcome screen's exit listener is imported as `ResultCallback`, and elsewhere `CelebrateCallback` stands for two unrelated classes. Readers should see each class's real name so call sites are honest and searchable.

In WelcomeFragment2, the exit animation calls `AnimationPresets.zoomOut` on `titleText` and passes `ResultCallback(this, 2)`. `ResultCallback` is only an alias for `app.guide.WelcomeExitListener`. That name suggests a generic result hook. It hides which class handles the end of the welcome transition, and searching for `WelcomeExitListener` misses this use. The same habit appears in other classes, where `CelebrateCallback` points at `FeedbackInfo` in one and `CaloriesClickListener` in another, so the names cannot be trusted. I could give the alias a better name, but a second name for a class still splits the search. Using the real name is simpler.

I am dropping the alias import entirely, not keeping it as a plain import. So I have to confirm that `WelcomeExitListener` still resolves in this file, probably because it sits in the same package. I also need to check that nothing else in the file still refers to `ResultCallback`. Behaviour should not change: the constructor arguments `(this, 2)` are the same and the `forward` branch is untouched. A build that compiles, plus a check that the title zoom-out still fires the exit listener, covers it.